The main view model does not line up with the code around it. Its constructor and fields use short, unclear type names (s0, m_2, f_2, t, r), and it calls player, interactor and repository members that no longer match their current APIs. It should depend on the real ExoPlayer, cache, router and logging types, and use the current player setup, update-check and FCM-token calls. The dependency factory already supplies these types. Separately, when the user swipes the player away, the watch progress kept locally should reach the server then, not sit until some later flush.

Right now `MainViewModel` takes its player, cache and router as `s0`, `m_2` and `f_2`. It keeps `dataSourceFactory` as `t` and builds the file data source with `r(...)`. It logs through `a_2.c.a(th)`, releases the cache with `cachePlayer.a()` and starts navigation with `router.b(SearchScreen())`. None of this reads as anything. It also no longer agrees with its collaborators. The DI factory that constructs this class now resolves `SimpleExoPlayer`, `SimpleCache`, `Router` and `UserInteractor`. `PelnoDexPlayer` declares `player: SimpleExoPlayer`, `dataSourceFactory: DefaultHttpDataSourceFactory` and `dataSourceFactoryFile: DefaultDataSourceFactory`, and exposes `setupPlayer(SimpleExoPlayer)` rather than `attachPlayer`.

So the work is mainly to speak the same vocabulary. I'll switch the imports to the ExoPlayer, Cicerone and Timber types. The cache will be released with `release()`, errors logged with `Timber.e`, and navigation started with `newRootScreen`. In `setupPlayer` I'll call `player.setupPlayer(...)` and hand the listener over through `setOnEventPlayer(PlayerSeriesListener(this))`. The player widget casts whatever it gets there back to `PlayerSeriesListener`, so passing anything else would throw `ClassCastException`. I won't try to paper over the mismatches with aliases or wrapper methods. The types already exist under their real names, and every caller around this class is moving to them at once.

The repository paths change too. The update check goes through `mUserInteractor.commonInteractor.repository.commonApi.getVersion()` and compares `update.code > 21102`. That is the same route `SettingsViewModel.checkUpdate` uses, and the threshold stays as it is. `attachFCM` now reads `mUserInteractor.repository`, takes the id from `storage.deviceId`, and sends with `apiSlave.sendFcmToken(FcmRequest(token))`. The request still carries only the token and is still sent when the id is null, so the id lookup affects nothing beyond the existing unused `trimmed` value. I still need to confirm that `storage.deviceId` is a nullable string; otherwise the null check won't compile the way it is written.

`HistoryRequest` loses its named arguments because the class is probably not a Kotlin data class with usable parameter names. Passing positionally makes the argument order load-bearing: it must be id, animeId, series, time. I need to check the constructor before relying on that. The row id is still `animeId + series.hashCode()`, so the comment's example of animeId 5 with series "1" giving 54 still holds.

The new piece is flushing progress when the player is hidden. `prepareTempHistory` already does this job: for each stored entity it calls `feedInteractor.saveHistory`, logs any failure, and then deletes the row in `finally`. That delete runs even when the upload fails, so a failed send loses that row; I'm not changing that here. I'll expose a small public hook that the player's hide path can call, rather than let the view call into `prepareTempHistory` or the DAO directly. That keeps the database and interactor out of the view. I need to wire `PelnoDexPlayer.hide` to call it. A hide that happens while the temp table is empty should simply do nothing.

Tests should pin down a few things. `init` sets `SearchScreen` as the root screen. `updateAvailable` is true only when the version code is strictly above 21102. `onCleared` releases the cache. The history row id matches the example. Hiding the player triggers exactly one upload pass over the temp history. An FCM attach with a null device id still sends the token.